When file logging is turned off, log messages are dropped entirely. They never reach the in-memory list and listeners are never told about them, so an in-app log view stays empty. Every message should be kept and announced whatever the setting. Only writing to the logs file should depend on the file-logging preference.

Today FileLogger reads "pref_file_logging" before taking the lock and does nothing at all when it is false. No LogMessage is created, nothing goes into messages, and no LogListener is called. Inside the lock it reads the preference a second time, just before appendToFile. So the in-memory history and the listener notifications depend on the file setting, even though only the disk write should. I will drop the outer check. Every call then takes the lock, adds the message, and notifies listeners, and the inner check stays as the only gate on appendToFile. The outer check's comment claims disabled logging costs no allocation or locking. That saving goes away, and the comment goes with it.

In the test, I rename it and change it so that a message logged while the setting is off raises messages and the listener count to 1, and still leaves logs.txt missing. After the preference is switched on, two more messages bring both counts to 3. The file holds only the "first" and "second" entries, in the existing format.